The token-expired server code "10002" is hard-coded as a string literal in many workers' failure callbacks, including the coupon-transfer one. It should live in one shared named definition, so every worker checks the same value and a change to it needs one edit.

In TransferCouponWorker's failure callback, hideLoading runs first, then the code is compared against the literal "10002" to call tokenExpire, and transferCouponFailed always follows. The same literal is repeated across InfoWorker, OrderWorker, IsSellerWorker, LogWorker, ReserveOrderWorker and others. Nothing ties those copies together, so a typo or a future change to the server code could quietly break one worker's re-login path.

I'll reference a constant, NetCodeType.NET_CODE_TOKEN_EXPIRE, in the api package, and import it here and in each worker. I'm not folding the branch into a shared helper, because the workers differ: some return early, some use an else, some fall through to the failed callback. Here the flow stays exactly as it is, only the compared value's source changes. The constant must equal "10002", and code must still be non-null since equals is called on it. A test should check that code "10002" still triggers tokenExpire followed by transferCouponFailed.